The message, notification-request and offer test classes each keep their own private copies of the same helpers. These helpers get the root view of a dialog, lay out and read a RecyclerView row, scroll a list to its end, and count the backend requests made to a path. The copies have already drifted: one count returns a long and the others return an int. We want one shared set of helpers that every UI test uses.

MessageTest defines private root, view, text and count helpers. The view helper scrolls the RecyclerView to the position, measures and lays it out at its current size, then finds the id inside the view holder's item view. count filters backend.requests() for the path and casts the result to int. NotificationRequestTest and OfferTest repeat these almost word for word, and two of them also have a scrollToEnd helper. NotificationRequestTest returns a long from count, so the copies are already diverging. The test package already has a package-private Screens class with layout and text helpers, so I'll move them there as static methods and import them statically in each test. I'm not putting them on AppTestBase.

count can't reach the instance field backend from a static method. It should read StubBackend.shared().requests() and use Collections.frequency, which should give the same number if backend is that shared stub. That needs checking. Screens already has text(View, int), so the new text(RecyclerView, int, int) overload has to resolve cleanly. The assertEquals(2, count(path)) in NotificationRequestTest now compares ints, which is fine. The existing tests should pass unchanged.